Screens across the app rely on project-specific view helpers for click handling and child-view lookup. These come from several differently named packages, such as viewutils, app.util, util and views.ViewUtils. The helpers should go, and the screens should use the standard Android listener and the AndroidX view-binding lookup directly. That gives one consistent, well-known API everywhere and drops custom wrappers that add maintenance cost.

The audit landing fragment imports findChildViewById and setOnSafeClickListener from viewutils. Its four buttons (POS, retailers, market activity, history) go through setOnSafeClickListener. Other screens do the same thing with copies from app.util, util (click) and views.ViewUtils. I'll switch each one to the plain setOnClickListener and import findChildViewById from androidx.viewbinding.ViewBindings. The lambdas stay exactly as they are: the RoleType names, openNewMarketFragment, and openHistory(defaultIndex).

The word "safe" probably means the helper filters fast repeated taps. Dropping it could let a double tap open two screens. I still need to check what the helper actually did, and whether the navigation targets cope with repeats. A test should pin that each button still calls the same action with the same argument. It should also cover how a quick double tap behaves now. The other files each need the same import swap, and once nothing calls the old helpers they can probably be deleted.